The transcode subtitle overlays keep their encoding-list logic inside inline lambdas in the composables. The Java dispatcher `TransCodeSubtitleLambda` expects file-level functions it can call directly: `onEncodeModelsReceived` and `onEncodeModelSelected` for the upload overlay. Those functions do not exist, so the module does not build. The upload overlay should expose that logic as callable functions with the argument order the dispatcher uses. Behaviour must stay exactly as it is today: "Full Unicode" is put first and preselected, "UTF-8" is the fallback, and at most one model is selected.

Today `TransCodeSubtitleUploadOverlayContent` builds two pieces of logic inline. The `onEncodeModels` callback copies the incoming list and looks for the model whose language is "Full Unicode". If that model sits at an index above zero, it moves the model to the front and marks it selected. Otherwise it marks the first model, if there is one. The callback then stores the list, resets the selected index to 0, and sets the code to the first model's first code, or to "UTF-8". The `onLanguageSelected` lambda does nothing when the index is unchanged. Otherwise it clears `select` on the old model, sets it on the new one, and moves the index. It keeps the previous code if the new model has no codes. Both pieces already work on `MutableState` and `MutableIntState` holders through `.value` and `.intValue`, not on delegated vars.

The dispatcher in `TransCodeSubtitleLambda` is why this logic has to move. It picks a branch by `kind`. For kinds 2 and 3 it calls static methods on `TransCodeSubtitleUploadOverlayKt`. Those methods cannot be reached while the code lives in lambdas, so I am lifting each body into a top-level function in this file. The parameter order has to match the Java calls exactly. `onEncodeModelsReceived` takes the models state, then the index state, then the code state, then the list. `onEncodeModelSelected` takes the index state first, then the models state, the code state and the int index. These functions return Unit, which means void in bytecode. The dispatcher therefore has to make the call and then return `Unit.INSTANCE` instead of returning the call's result, and that Java file changes alongside this one.

I am making both functions `internal` rather than public. Top-level internal functions are not name-mangled, so Java in the same module can still call them by these exact names. Nothing outside the module needs them. I am not turning them into members of a class or a remembered object. That would change the static call shape the dispatcher relies on, and the states already exist as holders, so passing them in is the smallest move. The composable now just forwards to the functions, so the logic stays in one place.

The sibling overlay, `TransCodeSubtitleOverlayContent`, has the same duplicated logic, and the dispatcher calls `onEncodeModelsLoaded` and `onEncodeIndexChanged` for it. That file still uses `by remember` vars, so it first needs explicit state holders with delegates on top. Other overlay helpers are also being lifted to file level in the same spirit. Those are separate files, though; here I only need the two functions and the two call sites.

Several edge cases must keep their current behaviour. "Full Unicode" already at index 0 falls into the branch that selects the first model. If it is absent, the index is -1 and the same branch applies. An empty list leaves nothing selected and sets the code to "UTF-8". Choosing the index that is already selected does nothing. An out-of-range index sets no new flag because of `getOrNull`, but the old flag is still cleared and the index still moves. The list copy is shallow, so the `select` flags are set on the caller's model objects. I am keeping that as it is.

Because the functions are now plain, a unit test can drive them with `mutableStateOf` and `mutableIntStateOf` and no composition. The test should cover:
- "Full Unicode" moving to position 0 with `select` set, and the code taken from its first entry;
- the first-model fallback, and "UTF-8" for an empty list;
- switching index clearing the old flag and setting the new one;
- the previous code surviving a switch to a model with no codes;
- a same-index call changing nothing.